In the registration/settings form, the fields for full name, address and invited-by ID have names that suggest a first name, last name and contact. The save command reads them under those names, so it is hard to tell what is sent. The names should match what each field collects, with no change in behaviour.

The form builds three input fields with the full-name, invited-by-ID and address labels, but stores them as firstNameField, contactField and lastNameField. SaveSettingsCommand reads firstNameField, lastNameField and contactField into its locals before writing the packet with opcode 118, 13. Anyone reading the command thinks it sends a first and last name and an email or phone number, when the user actually typed a full name, an address and an inviter's ID. The labels are what users see and match the server's meaning, so the field names are what should change, not the labels.

I rename the three fields in the form and update its constructor and the empty-field checks. I also update the three reads in this command. I keep the locals and the write order exactly as they are, so the packet carries the same values in the same order. The fields are package-private, so other readers in the package probably need updating too, and that still needs a look. Any test should confirm that the saved packet's contents are unchanged for the same form input.